Our Robolectric tests drive the app by calling click handlers directly: performClick on buttons and rows, onClick on a date dialog, and setCurrentItem or select on the bottom bar and tabs. Those calls run the handler even when a real user could not reach the control because it is hidden, disabled or off-screen, so a test can pass while the screen is actually broken. I want every test interaction to go through one shared path that acts like a finger on the screen and fails loudly when the target cannot be tapped, starting with the checkout shopping helpers.

In the checkout helper class, each step pokes a view straight away. It calls performClick on btn_purchase, on bt_next in both the order and payment screens, on the iv_increment of a row, and on a payment method's parent row. pickDate calls dialog.onClick with BUTTON_POSITIVE on the DatePickerDialog. None of these checks whether the control is shown or enabled, so a next button left disabled, or a payment row that is somehow hidden, would still move the flow forward in the test. The dialog case is the worst, because it never touches a button at all; it calls the listener method directly.

I plan to add a tap helper to AppHost next to row and route every interaction through it. The helper should probably require the view to be non-null, shown and enabled before it clicks, so a hidden or greyed-out control fails the test with a clear message. For the date dialog, I tap the view from dialog.getButton(BUTTON_POSITIVE) so the real button has to exist and be usable. For the same reason, the voucher tests should tap the bottom-bar item view from getViewAtPosition instead of calling setCurrentItem, and the FoodRush tests should tap the tab's view instead of calling select. The group order test can use row in place of the holder helper from DealDetailTest.

The edge case to watch is increment, which taps the same row's button several times. If the button turns disabled at a limit, the helper will now fail there, and that is correct. After the switch, the existing flows should still pass unchanged. If they pass, that shows the tested controls really are reachable. A small check that tapping a disabled or GONE view throws would fix the helper's contract.